Every Robolectric job test repeats its own code to build an AppDriver and stop it after each test. Some use a setUp/tearDown pair and others a throwing constructor with an @After stop method. The lifecycle should be declared once and behave the same in every test class, so cleanup can't be forgotten or drift between classes.

Right now LoginJobsTest keeps a private AppDriver field. It creates the driver in a @Before setUp that throws Exception and calls app.stop() in an @After tearDown. The Teacher* tests and ParentCoursesTest do the same. ParentProfileTest, ParentHomeTest, ParentAttendanceTest and AccountJobsTest instead build the driver in a field initializer or constructor, which forces a throwing constructor, and then stop it in their own @After. That's the same job written in several ways.

I'll make AppDriver a JUnit rule so each class just declares it as a public final @Rule field. The rule owns starting and stopping, and its stop should run even when the test fails. That probably means AppDriver extends ExternalResource or implements TestRule, and its constructor must no longer throw a checked exception. Otherwise the field initializer breaks. I still need to check whether the driver's setup now belongs in before() rather than in the constructor, since a field is built before Robolectric's per-test environment might be fully ready. The org.junit.After and Before imports go away in favour of Rule. A run of all these classes should show the stop happening after every test, including failing ones.